The live-view function panel has several rough edges. A long-press single call keeps going if the system cancels the touch gesture, for example when the finger slides off or a parent steals the event, and it only ends on lift. The circular function menu's exit animation is prepared but never plays. The toolbars can stay invisible when they are shown again after being hidden. Rotating the screen before a channel is bound crashes. Calls should always stop when the gesture ends, menus and bars should animate properly, and rotation should never crash.

In the long-press touch handler, the single call started by the long press ends on ACTION_UP or ACTION_HOVER_MOVE. Hover moves are not part of a finger-down gesture, so that condition is effectively dead. The real gap is ACTION_CANCEL: when the view loses the gesture, nothing clears isLongClick or calls stopSingleCall, so the talk channel stays open. I am swapping the hover check for ACTION_CANCEL so both endings of a gesture share the same stop path, including the follow-up check for a call that is still reported after the stop request.

The circle-menu dismissal builds outAnim and attaches a listener, but the listener can never fire because the animation is not started on mRlytCircleFunctions. I am adding the startAnimation call right after the listener is set, so whatever the listener does on completion now runs. In the toolbar toggle, the isDismiss branch plays the show animations but never makes mBottomBar and mRightBar visible again. If the hide path set them to GONE or INVISIBLE, probably on animation end, which still needs a look, the bars animate while invisible. I am setting both to VISIBLE before loading the up-in animation.

In the orientation handling, both the landscape and portrait branches call mChannel.isSingleVoice() with no null check, so a rotation before a channel is assigned throws. I am guarding both with a null check on mChannel. Landscape and portrait UI setup still runs either way. Tests should cover a cancelled long press stopping the call, the circle menu actually animating out, the bars reappearing after a hide and show, and rotating with no channel.